Tapping an egg that is already open while another egg is being unwrapped should only beep and bounce. Instead, finishing the unwrap then gives the toy to the wrong egg. The egg being unwrapped must still get its own toy.

In the click handler in MainActivity, the view's numeric tag is written straight into eggSelected before the opened check runs. For an opened board egg, the else branch plays a random beep and bounces the egg, but eggSelected now points at that opened egg. When the player carries on unwrapping, the toy and the opened flag go to the wrong egg. My fix is to parse the tag into a local tapped value and assign eggSelected only in the branch that calls showEggImage(false), which covers a bonus egg (g6, g7, g8) or an unopened board egg. Saving and restoring the old selection would be clumsier than never overwriting it. Bonus eggs are never marked opened, so they keep reopening as before.

In EggTest, I extend the case that clicks an opened egg. After the existing checks, it taps the unwrapping image through with tapImage(activity, 6). It then asserts three things: the clicked egg still shows toy + "_small", opened[next - 1] is now true, and egg next shows the current image with "_small" added.